In the interval tree node's stabbing query, the destructured loop variable for the stored value is named `point`, which wrongly suggests it is a coordinate. It is actually the payload of type T attached to each interval. It should be renamed so the query code reads correctly and doesn't mislead readers.

In IntervalNode's query, when x is below center I walk overlapBegin, which the comment says is sorted ascending by start. I add the payload while begin <= x and break on the first larger begin. When x is above center I walk overlapEnd, sorted descending by end, and add payloads while end > x. Both loops destructure each pair into a bound and a value called `point`. That name suggests a coordinate, when the value is the T payload. Since x is itself a point being queried, the name is confusing in exactly this spot.

I'm renaming the value to `item` in both loops. The bound names `begin` and `end` stay. The comparisons, the break conditions and the results list stay exactly as they are, so behaviour is unchanged. The names are local to the destructuring, so nothing else in the file or project depends on them. Existing query tests should pass untouched, and no new test is needed.